The deleteTask method in DownloadManager is hard to follow because its locals have meaningless names: b, b1 and f2. A reader has to trace each use to learn that one tracks overall success, one tracks the database fallback and one is the temp file. Rename them so the method reads plainly. The deletion and notification behaviour must stay exactly as it is today.

deleteTask first asks FileDownloader.getImpl().clear(taskId, filePath) and stores the result in b. If that fails, it checks that DownloadHelper.getManager() is non-null and that its database remove(taskId) returns true, and stores that in b1. When the database removal works, it deletes the file at filePath and the temp file that getTempPath derives from it, called f2, then sets b to true. If b ends up true, it walks tasksByUrl and notifies the matching listeners through notifyError, and b is also the return value. None of this is wrong. The names just hide the meaning, and the comments do work the names should do.

This is a rename only, and I'm keeping the scope tight. b becomes deleted, b1 becomes removedFromDatabase and f2 becomes tempFile. I leave f alone because it is local and obvious next to tempFile. I'm also not touching the odd "true ==" comparisons, the fully qualified FileDownloadUtils reference, or the ignored results of File.delete(). Changing any of those would mix behaviour changes into a readability cleanup. The variables are all method-local, so nothing outside the method needs updating. A test only has to confirm that the return value and the listener notifications are unchanged on both the direct-clear path and the database fallback path.